The fragment and adapter code is full of needless noise that makes it harder to read and maintain. Calls like addToBackStack((String) null) carry a cast that does nothing. The sliding tabs view is cast to SlidingTabLayout only so that setVisibility can be called on it, and that method is available on any View. In some places a fully qualified dialog builder name is spelled out, or a local variable is held only to be used once. I want these cleaned up across the app so the navigation and visibility code reads plainly, with no change in behaviour.

In the search fragment, each navigation path builds a Bundle, creates an ArtistFragment, AlbumFragment or SimilarSongsFragment, and replaces frame_container with a transaction that ends in addToBackStack((String)null).commit(). The (String) cast on null was probably put there to pick an overload, but addToBackStack takes a single String parameter. A bare null already resolves to it. The cast has no effect on the call. The same is true in the artist click listener, the album click listener, the song popup menu cases for going to the artist and finding similar songs, and the three later result-row click handlers. In setup, the fragment hides the sliding tabs by casting findViewById(R.id.sliding_tabs) to SlidingTabLayout and calling setVisibility(View.GONE). setVisibility is a View method, so the cast adds only a dependency on the concrete class.

My plan is to drop those casts and leave everything else alone. The ((AppCompatActivity)getActivity()) cast stays, because getSupportFragmentManager really does need it. I am not pulling the repeated transaction code into a helper. That would be a bigger refactor, and it would also touch the adapters, which get to the fragment manager through a Context rather than getActivity(). Keeping each call site as it is keeps the change mechanical and easy to review.

The same cleanup applies in the other places that follow these patterns. SimilarSongsFragment and PlaylistFragment use the same SlidingTabLayout cast to hide the tabs. MainActivity, ArtistAdapter, PlaylistAdapter, SongListAdapter, PlayerQueueAdapter and AlbumTrackAdapter all use addToBackStack((String) null). While I am in those files I will fix a few nearby spots. PlaylistAdapter spells out android.support.v7.app.AlertDialog.Builder in full, which can be shortened to AlertDialog.Builder. I need to check that the import resolves to the support AlertDialog and not android.app.AlertDialog, or the dialog's look would change. SongListAdapter and PlayerQueueAdapter each keep a local MainActivity ca that is used only once, so I can inline it. AlbumTrackAdapter passes position - 1 + 1 to String.valueOf, which is just position, and I will simplify it to that.

There are a few edge cases to check. If the SlidingTabLayout import in the search fragment was used only for the cast, it becomes unused, so I need to look for other uses before removing it. The same goes for the other fragments. findViewById can return null if the activity layout has no sliding_tabs view, and that is equally true with or without the cast, so behaviour is unchanged. Nothing here should change the overload chosen, the back-stack entry name, or the order of operations.

Since this is pure cleanup, a test should confirm that behaviour stays the same rather than check anything new. Tapping an artist or album result, or using the song menu's artist and similar-songs options, should still replace the content and push one unnamed back-stack entry, so Back returns to the search results. Opening search, playlist or similar-songs screens should still hide the tabs. Album track numbers should show the same values as before.